On the phone rental reporting screen, the keyboard "done" action subscription outlives the fragment's view. It is handed to the activity-scoped view model, so it is not released when the view goes away. It keeps holding the old text field, and every time the view is rebuilt another subscription piles up. Tie it to the view's lifetime instead.

Right now setupViewModel subscribes to editorActionEvents on frPhoneRentalReportingTvPhone and passes the result to viewModel.addDisposable. That view model comes from activityViewModels, so its disposables are probably cleared only when the activity's scope ends, not when this fragment's view is destroyed. Navigating away and back leaves the old binding's text field and its listener reachable from the view model. The new view then gets a second subscription, which is wasted and risks touching a dead view. I'll keep the Disposable in a fragment field and dispose and null it in onDestroyView before calling super. I'm not switching to some view-lifecycle-scoped helper because nothing in this class suggests one exists, and the same plain pattern is going into the other fragments that had this problem.

The addKeyBackEvents call also goes through the view model and probably has the same lifetime issue. It still needs a look, but I'm leaving it alone here. A test should confirm two things. First, once the view is destroyed, an editor action no longer triggers validatePhone. Second, after the view is recreated, a single editor action validates exactly once.